Five WebChromeClient onCreateWindow handlers each carry their own copy of the logic that sends a new-window link to an external viewer. They should share a single implementation so the behaviour stays identical everywhere and future fixes are made once, without changing what users see.

Today this onCreateWindow reads the URL from view.getHitTestResult().getExtra() and returns false if it is null. Otherwise it starts an android.intent.action.VIEW intent through ZIWebViewActivity.this.activity, ignoring ActivityNotFoundException. The mobileWorker ZIWebViewActivity, OpenLinkChromeClient, ExternalLinkChromeClient and WebPageFragment carry near-identical copies, differing only in which context starts the activity. I'll add a static helper to AppUtils, next to its other Context-taking utilities, taking a Context and the WebView. Each caller passes the context it already used. A shared base WebChromeClient would not fit, because WebPageFragment and both activities probably already subclass WebChromeClient for other callbacks.

Every handler still returns false afterwards. The helper does nothing when there is no URL and ignores ActivityNotFoundException, so the null-URL and no-viewer cases behave as before. This file then no longer needs the ActivityNotFoundException import. AppUtils gains imports for it, Uri and WebView. A test should check three cases: a null hit-test extra starts nothing, a URL fires an ACTION_VIEW intent with that URI, and a missing handler does not throw.